The shared update-receiver field that our fragments inherit has a name suggesting a static field, but each fragment gets its own receiver. In the dashboard fragment, the filter for loaded predictions is named as if it handled a successful login. Other fragments have similar naming problems. These names mislead anyone reading the lifecycle code. They should follow our field-prefix conventions and describe what they hold, with no change in behaviour.

The dashboard fragment points the inherited receiver at itself in onCreate. In onResume it registers that receiver for two actions, Constants.PREDICTION_GET_SUCCESS_BROADCAST and Constants.REQUEST_COMPLETE_BROADCAST, and then calls getAndLoadData. In onPause it unregisters the receiver. All of that is correct. The problem is naming. The field is called sDataUReceiver, and the "s" prefix marks a static field, but the comment in TableFragment says super.onCreate creates the receiver for that fragment, so it is per-instance. The local filter is called successfullLoginFilter even though it matches the predictions-loaded action.

I am renaming the field to mDataUpdateReceiver and the filter to predictionsLoadedFilter. I am not making the field actually static to fit its old name. A single shared receiver would be wrong, because each fragment calls setUpdateInterface(this), and a shared instance would send every update to whichever fragment was created last.

The declaration probably lives in TrackedFragment and needs a look, since the rename has to reach it and every subclass: authentication, matches, results, table, news and this one. The compiler will catch any reference I miss. While I am in MatchesFragment I am also fixing NUM_SHOW_CREATE_ACCOUNT_POPUP, a static counter written like a constant, and the showPoup typo.

Behaviour must stay identical. A test should check that the dashboard still receives both actions after resume and stops receiving them after pause.